The static boolean `LicenseInfoActivity.isFlagSet` has a name that says nothing about its purpose. It marks that the next back press on a detail screen should show the interstitial/overlay dialog once before finishing. It should be renamed so readers can tell what it controls without tracing every use.

In this click listener, the code fills `LicenseInfoActivity.vehicleDetails` from the saved file's text. It then sets `isFlagSet` to true and starts `LicenseDetailActivity`. The detail activities read the flag in `onBackPressed`: `LicenseDetailActivity`, `VehicleDetailActivity` and `ChallanDetailActivity` each clear it and then show a full-screen dialog. So the flag means "show the ad dialog on the next back press." The name `isFlagSet` hides that, so I'm renaming the field to `showAdOnBack`. Behaviour stays the same. I'm not restructuring it into an intent extra, because every reader already uses the static field.

The field is declared once in `LicenseInfoActivity`. Every writer and reader has to switch in the same step or the build breaks. Those are this listener, `LicenseFileClickListener`, both paths in `VehicleInfoActivity`, and the three `onBackPressed` methods. Other files may also use it and still need checking. A test should check that opening the detail screen from here sets the flag. It should also check that the first back press clears it and shows the dialog, and that a second back press finishes directly.